The search list screen's code still casts values that already have the right type: list items pulled from the selection list and the sort buffer are cast to FileListItem, and the DRM content category is cast to String. These redundant casts add noise, trigger IDE and lint warnings, and make a reader wonder whether the collections are really typed. Remove them so the code reads cleanly, with no change in behavior.

In several places in this activity a value is cast to the type it already has. The duplicate-name check before copy or move and the folder check before download both take items from m_oSelectedList with get and cast them to FileListItem. The sort-refill loop takes items from buf with remove(0) and casts them the same way. When a DRM file is opened, the result of oDrm.getContentCategory(strMime) is cast to String. The casts probably remain from before the collections were generic. For the casts to be dropped, m_oSelectedList and buf must be typed to hold FileListItem, and getContentCategory must return a String. So the casts do nothing at runtime and only produce redundant-cast warnings.

I am simply deleting the casts, not adding local helpers or @SuppressWarnings, because the types already line up and nothing else needs to change. Behavior stays the same: the same elements are read in the same order, the loop still stops when buf is empty, and the duplicate and folder checks keep their conditions. The compiler is the real check. If either list were declared raw somewhere, the assignment would fail to compile, which would show the declaration needs a type parameter. No new test is needed. The existing copy/move duplicate detection, the folder-download toast and the sorting should keep passing unchanged.